User ids are lowercased before they go into the request XML, so that ids differing only in case are sent as one value. The lowercasing follows the JVM's default locale, though. Under a locale such as Turkish, an id containing "I" becomes a dotless "ı", not "i". The same id then goes out differently depending on where the client runs, and it no longer matches ids stored from other machines. Lowercasing of user_id and new_user_id should give the same result on every machine, whatever the default locale.

In AirconCtrlHistorySP, three methods call format(...).toLowerCase() with no argument. The add path uses it on pUSER_ID, the update path on pNewUSER_ID, and the ranged query on pUSER_ID next to min_ctrl_time and max_ctrl_time. The no-argument form uses the default locale. On a Turkish or Azeri locale, "ADMIN" becomes "admın" with a dotless i. That breaks the whole point of the comments in these classes: the id written by add should match the id sent by query and update. The mismatch shows up only on some hosts, which makes it hard to trace.

The fix is to pass Locale.ROOT to toLowerCase at each call and import java.util.Locale. I prefer this to lowercasing once inside format or in a shared helper in SPBase. format is applied to every attribute, and most of them must keep their case. A helper would also touch the base class for what is really a call-site mistake. The same pattern repeats in DishesHistorySP, SAMessageDetailSP, UserProductCommentSP, DishesUserSP and probably other SP classes. Each of them needs the same edit, and I still need to search for any remaining bare toLowerCase() or toUpperCase() calls.

A test should set Locale.setDefault to tr-TR, pack a request with a user id containing "I", and assert that the attribute holds a plain "i". It should cover user_id and new_user_id, and restore the default locale afterwards. Ids that are already lowercase should come through unchanged. I still need to check what format returns for null, since the lowercasing runs on its result.